The display helper class can only report screen height, so callers that need the screen width or a dp-to-pixel conversion must reach into other screen utilities. The popup menu, for one, positions itself against screen width. Display measurements should come from one place.

Right now DisplayUtils has a single method, getScreenHeight. It gets the WindowManager from the application context, fills a DisplayMetrics from the default display and returns heightPixels. It carries @SuppressWarnings("unused"), which suggests nothing called it. ActionMenuPopup takes its screen width from ScreenUtils2 instead. I want DisplayUtils to be the one source. So I add getScreenWidth, built exactly like the height method but returning widthPixels, and a dp2px helper that multiplies by the resource density and adds 0.5 before casting to int, which rounds positive values. ActionMenuPopup then imports DisplayUtils in place of ScreenUtils2.

I copy the height method's pattern rather than reading metrics from resources in both places. That keeps width and height consistent, since both come from getDefaultDisplay. The unused suppression goes away because the class is now in active use. Other callers of ScreenUtils2 probably still need a look before that class can go. A test should check that dp2px returns 0 for 0 and rounds a fractional density product to the nearest integer.